Several screens parse server JSON arrays into variables named `newsInfo`, even when the array holds shops, exam questions, archives or goods. This naming misleads anyone reading the shop-pickup spinner code. Rename these locals so each one matches the array it holds. Behaviour must not change.

In the pickup activity, the response handler reads `data.optJSONArray("shopList")` into a local called `newsInfo`. It takes `length` from it, fills `list_got` after the "请选择领取门店" placeholder, and builds `hnameids` from each shop's name and sid. The name probably survives from copied news-parsing code. Nothing in this array is news, so a reader has to trace the key to learn what the variable holds. I'm naming the local after its JSON key, `shopList`. I prefer that to a generic name like `array` or `items` because the key then reads straight through the loop. The same pattern shows up across other screens (`shops`, `exam_test`, `archives`, `vaccine_goodsInfo`), so I rename each of those to match its own key as well.

This is a pure rename. The key read, the loop bounds, the placeholder at position 0 and the put into the hashtable all stay the same. Existing quirks stay too: duplicate shop names overwrite each other, `getString` throws on a missing field, and a null array would still fail at `length()`. A test only needs to confirm that the spinner contents and the sid mapping come out the same as before.